The home screen now runs its own ad slot waterfall through the ad loader. Waterfall requests to the ad server also need to report whether the phone has an IR blaster, so the server can pick ads based on that. Today the helper has no such value to send.

AdHelper is a final class of static ad utilities. It already reaches into the config store and GsonProvider, and describe() turns an AdWaterfall into JSON for logs. The waterfall loader that the main screen now drives asks for a parameter on the waterfall request that tells the server whether IR is supported. Nothing in AdHelper answers that today. CommandTextFormatter already exposes isIrSupported(), so I'll add a small static getWaterfallParam() that returns String.valueOf of that boolean. That gives "true" or "false", the form a request parameter needs. I'd rather not make the loader call CommandTextFormatter directly, because keeping the request's inputs in the ad helper puts them in one place.

This is a pure read with no state. A test should pin the string for both IR states, if isIrSupported can be controlled in Robolectric, and check that the loader sends the string unchanged.